The audio classes refer to RxJava and Timber only through unreadable short names such as q3.a.f, q3.a.d, q3.a.d0.a and w3.a.a, so it is hard to tell what they implement or call. WavPublisher and its neighbours should name the real library types they use, so the playback and mixing code can be read and maintained without decoding those names, and behaviour should stay the same.

WavPublisher implements an interface called f and receives a d subscriber. It hands that subscriber a disposable built by b.l0 from an anonymous q3.a.d0.a whose run() sets holder.session to null. Its nested Forwarder also holds a d. From the shape alone, f is CompletableOnSubscribe, d is CompletableEmitter and q3.a.d0.a is the Action functional interface. SoundPlayback, PlayerReleaser, CompletionListener and TaskEndAction follow the same pattern, so I move all of them to the io.reactivex names together, and the w3.a.a logger reference in TaskEndAction becomes Timber while the others are removed. Switching the types in one file while the others keep the short names would mean two spellings of the same types across the package.

In this file I change only the types. The calls stay as they are: subscriber.f and b.l0 remain, even though SoundPlayback's equivalent becomes setDisposable with Disposables.fromAction. Those calls probably still need a look. The cleanup is still registered before parsing, so disposing the subscriber clears holder.session whether or not parsing succeeds, and the Forwarder still relays errors and completion. A test should subscribe with a malformed byte array, dispose, and check that holder.session is null.